In the statistical analysis screen, the five year tabs (2016 to 2012) all load the same class-count and school-count pages. Switching tabs changes only the label, never the data. Each tab should show the class and school statistics for its own year, so the year tabs actually mean something.

Today `classUrls` and `schoolUrls` each hold five identical entries, "21.banjishuliangfenxi.html" and "22.xuexiaoshuliangfenxi.html". The comment says outright that the tabs differ only by their label. They line up index by index with `Labels` ("2016" down to "2012"), but nothing tells the page which year is wanted. I'll keep the same pages and ask each one for its tab's year with a `year` query parameter, in the same order as `Labels`. That keeps the one-page-per-tab arrays intact and doesn't touch how they're consumed. The other way would be to build the URLs from `Labels` at runtime. That removes the duplication, but it changes how the arrays are set up, and the teacher count analysis screen gets the same literal `?year=` treatment, so the two screens stay consistent.

Edge cases: the array order must match `Labels` exactly. Whatever loads these URLs probably resolves them against a base path, and it still needs checking that a query string survives there. The pages themselves must read `year`. A test should check that each tab index loads the URL carrying the year from the matching label.